The audio screen sets its volume control stream with a bare literal 3. A comment has to explain that this means the music stream. Readers have to trust that comment, and a plain number invites mistakes. The call should state its intent directly, so that the volume keys plainly target media volume, and it should match the other audio screens.

In Audio34193's setup, after the earlier work finishes, the code calls setVolumeControlStream(3) and then loads the ad into contentAdLayout. The comment above it says 3 is AudioManager.STREAM_MUSIC. The behaviour is correct: while this screen is in front, the hardware volume keys adjust media volume. The problem is only readability. The literal hides the meaning, and nothing in the code ties the number to the platform constant. I'll pass AudioManager.STREAM_MUSIC instead, which means importing android.media.AudioManager alongside the other android imports.

I could add a local named constant, but the platform already provides the right name, so a private alias would just add a second thing to keep in sync. The same literal appears in Audio113935, Audio26571 and another audio activity, so I'm changing them the same way to keep them consistent. Behaviour shouldn't change at all, since the constant has the same value the comment attributes to the literal. A simple check is that pressing the volume keys on each of these screens still changes media volume.